The live overview base class and the classes around it call helpers with unclear short names, such as `m.l`, `m.g`, `o.u`, `o.k`, `l.a` and the interface `melnotro.r30.a_2`. Reading the code means guessing what each one does, which slows review and invites mistakes when touching event indexing, snapshot building or the Koin lookups. I want these references to use the readable Kotlin runtime and Koin names they stand for, so the intent is clear at each call site. Behaviour must stay exactly the same.

Today `FentaLioBase` implements `melnotro.r30.a_2` and fills its bodies with calls whose names say nothing. `m.l(str, "eventId")` sits at the top of methods with a parameter name and is probably a null check on a parameter. `m.g` compares two values inside `getEventIndex$app_storeRoRelease` and the competition header grouping. `o.u()` is called when the running index goes negative, and `o.k()` replaces a null list in `disableSupportingOdds`. `l` is the return type of `notifyListener`, and `l.a` is its single value. The companion's extra constructor takes an `f` marker that it never reads. Each of these has to be worked out from usage before the logic can be trusted.

The problem is readability, not behaviour. The usages match the Kotlin runtime and Koin exactly, so I am confident of the mapping. `m.l` is a parameter null check, and `m.g` is a null-aware equality. `o.u` fires on index overflow, and `o.k` yields an empty list. `l` behaves like `Unit` with its singleton, and `f` is a default constructor marker. `a_2` carries a `getKoin` default and is paired with a scoped variant `melnotro.r30.b`. I will switch each reference to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.emptyList`, `Unit.INSTANCE`, `DefaultConstructorMarker`, `KoinComponent`/`KoinScopeComponent`, `KoinComponent.DefaultImpls.getKoin` and `Reflection.getOrCreateKotlinClass`.

I could instead add comments or local wrapper methods with good names. That would leave two vocabularies in the codebase and need upkeep. Using the real library names lets any reader or IDE jump to known documentation. Method-level names that stay unclear, such as `.u()`, `getKoin().i().e()` and `.g(...)` in the resolver lookup, are left alone for now. Renaming them is a separate step, and I do not want to mix it into this one.

I need to watch the edge cases that hinge on exact semantics. `getEventIndex` must still return -1 for a null list or no match, and still throw on overflow. `disableSupportingOdds` must still treat null as empty. `notifyListener` changes its declared type from `l` to `Unit`, but it still returns the singleton when a listener exists and null otherwise. Any callers that used the `l` type will need updating. The companion constructor's parameter type changes, so call sites passing a cast null must cast to `DefaultConstructorMarker` too. Here that is the `Companion` field itself.

The same references appear elsewhere, so they must move together. `SportOverview` extends this class, uses `m.l`/`m.g`, and has an `f`-marker constructor and `n.d` for a single-item list. `SessionKeepAlive` implements the same Koin interface and does the same kind of Koin lookup, for `ClientService`. `SessionAuthenticator` also swaps its request, response and route types for okhttp3 names. Further files that still name `melnotro.r30.a_2` or the old helpers probably need the same treatment, and I should search for every remaining import before building.

Tests should pin down unchanged behaviour. `getEventIndex` should return the position of a matching id, -1 for a miss and -1 for null. The constructor and `setFavorite` should throw on null arguments, naming "type", "groupId" and "item". `appendCompetitionsAndEventsSnapshots` should start a new header when the competition name changes and group favourites under one header. `notifyListener` should return null without a listener and `Unit` with one, after invoking `onChange`. A Koin-backed test of `disableSupportingOdds` would confirm the resolver lookup still resolves.